The swipe-to-dismiss card controller has local names that mislead readers. `column_names`, `column_name` and `package_name` use snake_case in a Java codebase that otherwise uses camelCase. In `dispatchSwipeEvent`, the flag `isZero` actually means the touch is going down and the card should show as pressed. `vh` and `tempDrawable` say nothing about what they hold. I'd like these names to say what they mean, so the row-copy-for-undo logic and the ripple-hotspot logic can be read without guessing. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the controller does two things I want to make clearer. First, it copies a deleted row into a ContentValues so that undo can re-insert it. It loops over `cursor.getColumnNames()` and picks the getter for each column from `cursor.getType(index)`: putNull, getLong, getFloat, getString or getBlob. Second, in `dispatchSwipeEvent`, it sets the pressed state on `mDownView`. On Lollipop and later, it also moves the foreground drawable's hotspot to the touch point, converting raw screen coordinates to view-local ones. Both pieces work. Their names just hide what they do.

The worst name is the boolean `isZero`. It is passed straight into `setPressed` and also decides whether to place the ripple hotspot. That makes it "the finger is down", and I'll call it `isDown`. Because `dispatchSwipeEvent` is a protected override of a method in `SwipeDismissTouchListener`, renaming the parameter changes nothing about the override or its callers. Java binds by position, not by parameter name. The base class's own parameter name should probably get a look for consistency, but it doesn't have to change. In the same method, `vh` becomes `holder`, matching the holder naming the adapter already uses. `tempDrawable` becomes `foreground`, since it is exactly what `selectorOverlay.getForeground()` returns and what gets handed back to `setForeground`.

The snake_case locals get plain camelCase: `columnNames`, `columnName`, `packageName`. I thought about pulling the column-copy switch into a helper or replacing it with a built-in row-to-values utility. But that would change structure in a pass that is supposed to be rename-only, and a utility could treat types such as float columns differently. I'm keeping the logic as it is, including the `index` counter that has to follow `getColumnNames` order, and the comment stays accurate.

I need to check for shadowing and collisions. `packageName` is a local inside an else-branch. If the enclosing class or the activity exposes a field of that name, the local would shadow it, so I should confirm nothing in that block meant to read such a field. `foreground` and `holder` are scoped tightly inside the null check, so they shouldn't collide with anything. The other files being tidied at the same time follow the same approach. They rename parameters by meaning, drop redundant casts, and replace the magic date-format flag with named constants. None of that touches this class's behaviour.

There is no behavioural test to add, because nothing observable changes. What matters is that the project still compiles and that any existing swipe-dismiss and undo tests still pass. If I add coverage, it should fix two behaviours in place. First, a swiped-away row re-inserted through undo keeps all its column values, including `_id`, with null columns staying null. Second, the pressed state follows the down flag, and the hotspot is set view-relative only on Lollipop and later when a foreground exists.